The model class for a single post is named PostBeen, a misspelling of "Bean". It is confusing and inconsistent with the usual naming, and it shows up in imports, fields and comments across the chat message code. The class should be correctly named, and every reference to it should be updated. Post cards in chat must keep parsing and displaying exactly as they do now.

The item provider imports the post model, keeps the currently shown post in the view holder's post field so late answers for an earlier post are dropped, and parses the message extra into that type with JsonUtil.parseJsonToBean. Nothing is wrong with that behaviour. The only problem is the misspelled class name, which spreads into every file that uses it. Adding a correctly named subclass or alias would leave the typo in place and double the names, so I rename the class itself to PostBean and fix each usage. In this provider that covers the import, the holder field's type, and the type and class literal in the parse call. I leave the local variable postBeen alone, because renaming it adds churn without changing meaning.

The rename has to reach every other file too. The chat message class's Chinese doc comment names the model, and further callers probably import it, so I need to search the project for the old name. JSON parsing maps field names rather than the class name, so existing extras should still parse. A check that a sample extra still binds the title text is enough to confirm that.